The money tests in MoneyJobsTest carry "M1"–"M6" codes in the class comment and "m1", "m2", "m4" prefixes in test method names. Those codes tie the tests to an outside numbering scheme that means nothing to someone reading the code. The comment and test names should describe only the behaviour under test, so that reports and the file itself read clearly without that scheme.

MoneyJobsTest opens with a Javadoc of "M1-M6:" followed by the list of features: transfer money and its history, pay for me, iShare, credit me, billing. Several test methods take the matching prefix, for example m1TransferMoneySendsFromChosenAccount, m1TransferChecksFieldsPinAndBalance, m2TransferHistoryByDatesTypeAndPages and m4IshareTopUpConfirmedByOtp. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that lives outside the code. I'll drop the "M1-M6:" lead from the comment and keep the feature list. For the methods, I'll strip the prefix and lower-case the first letter so they stay camelCase, like transferMoneySendsFromChosenAccount and ishareTopUpConfirmedByOtp.

The tests run under JUnit with RobolectricTestRunner, which finds tests by the @Test annotation and not by name, so renaming changes no behaviour and order of execution doesn't matter to the result. I still need to check the parts of the file I haven't read closely, probably the pay-for-me, credit-me and billing tests, for more m3, m5 or m6 prefixes, and rename those the same way so the file stays consistent. Any CI filter or doc that refers to the old method names would need updating too. Nothing new needs testing. The existing tests passing with their new names is enough.